Binders receive their unbind callback at the wrong moment: it fires when a row's view attaches and starts, not when the row is recycled. This can tear down state that was just bound. It can also crash with a null assertion when the holder has no valid position or item. Unbind should happen once, when the holder is recycled, and it should not crash.

Right now the method that handles ON_START for a holder, probably onViewAttachedToWindow, looks up the item with getItem(holder.bindingAdapterPosition)!! and calls getBinder(item).onUnbindItem before it moves the lifecycle to ON_START. So every time a view attaches, its binder is told to unbind, just as the row becomes visible. That is the opposite of what an unbind hook means. The `!!` also throws if bindingAdapterPosition is NO_POSITION, for example during removal or change animations, or if getItem returns null.

I am moving the unbind call into onViewRecycled, before resetLifecycle and super. There I read bindingAdapterPosition once and skip the call when it equals RecyclerView.NO_POSITION. I use getItem(position)?.let instead of `!!`, so a missing item is skipped rather than crashing. The attach path then only drives the lifecycle. A test should check that onUnbindItem is not called on attach. It should check that it is called exactly once on recycle with the correct item and position. It should also check that recycling a holder whose position is NO_POSITION does not throw.